The event link data-access layer can't write links the way the other DAOs now can. Callers need suspending calls that insert one or more event links and get their row IDs back, and a save that stores several links in one go without blocking the main thread.

EventLinkDao_Impl already holds an insertion adapter, __insertionAdapterOfEventLink_1, and runs its existing work through CoroutinesRoom.execute with Callables. What it lacks are overrides for a vararg insert that returns a LongArray and a vararg save that returns Unit. The same pair is being added to SeenDao_Impl, and AccountDao_Impl is also gaining an insert. So this probably comes from a shared base DAO interface that now declares these methods, and every implementation has to provide them. I'll check that interface to confirm the exact signatures and the conflict strategy tied to the _1 adapter.

I'll follow the pattern the file already uses. Each call runs inside CoroutinesRoom.execute with inTransaction set to true, wraps the work in beginTransaction and endTransaction, and marks success only after the adapter returns. That way a failure part-way through a batch rolls back every row. insert uses insertAndReturnIdsArray so callers get one ID per object. save uses the plain insert. An empty vararg should simply produce an empty array.

Tests should check three things: the IDs come back in input order, saving the same link twice behaves according to the adapter's conflict policy, and a batch containing a bad row leaves nothing written.